The home screen misbehaves when a row has nothing to show. An empty banner row crashes the app. A gift row that should be hidden removes a different row from the data, usually the first one, and the list is never told about it. Separately, each time a product row is rebound, another inner adapter is kept around, so basket and favourite updates walk more and more stale adapters. I want empty gift rows to drop out cleanly and banner rows with no items not to crash. Rebinding a row should leave exactly one live inner adapter for it.

In `onBindViewHolder` of `HomeAdapter`, the gift branch decides that the row should not be shown. That happens when the warehouse code isn't 55701 or the nested list is empty. It then hides `cvVitrine` and calls `itemsList?.remove(itemsList?.get(0))`. That removes whatever row sits at index 0, not the gift row at `position`. It mutates the backing list in the middle of a bind with no notify call, so the data and what RecyclerView believes it holds drift apart. The banner branch reads `itemsList?.get(0)` on the nested list three times, once for the image and twice inside the click listener. An empty nested list throws there. The products branch calls `productAdapters.add(adapter!!)` on every bind. A holder rebound after `notifyDataSetChanged` or scrolling therefore leaves its previous inner adapter in the set, and `updateBasketItems` and `updateFavoriteItems` keep iterating over adapters no longer attached to anything.

For the gift row, the obvious in-place fix is to remove index `position` and call `notifyItemRemoved` right there. But we are inside a layout pass, and RecyclerView doesn't accept structural notifications at that point. So I'll post the removal on the holder's `itemView` and do it in a small helper. The helper reads `holder.adapterPosition` at run time rather than the bind-time `position`, since other changes may have shifted it by then. If the holder has been detached and the position is `NO_POSITION`, the helper does nothing. It then calls `removeAt` on that index and `notifyItemRemoved`. I considered filtering empty gift rows out before handing the list over. The visibility rule depends on the warehouse code read from the view's context, though, so keeping the decision in the bind is the smaller change. Hiding `cvVitrine` stays, so nothing flashes before the row goes.

For the banner, `getOrNull(0)` is enough. The image path becomes the prefix plus a null, and the click falls through to the existing empty-string fallbacks for `clickid` and `clicktype`. For the product rows, before adding the new adapter I'll remove whatever `holder.rcvDetail.adapter` currently holds from `productAdapters`. That is probably the inner adapter from the holder's previous bind, since the bind sets it further down. Removing a null or an absent entry is harmless. The set then tracks one adapter per bound holder.

A test should build an adapter with three rows: a products row, a banner with an empty nested list, and a gift row with an empty nested list. It should wait until `itemCount` reaches 2 without a crash, which shows the banner survives and only the gift row is gone. Then it should force a couple of full rebinds and assert `productAdapters` has size 1. The related guards for stale async results in the inner product adapter belong to other files and need their own look.